The migration routine in the device-management client does not build cleanly, and parts of it reach for the wrong pieces. It fetches the client configuration through an unsuitable object, goes through WorkManager's internal implementation class, writes the new function mode through a settings path that does not resolve, and logs a failed proxy initialisation only at debug level. I want migration to compile and run end to end. It should fetch config, restart core, queue the policy update and persist the mode before the restrictions are rebuilt. Proxy setup failures should appear as errors in the logs.

The migration currently disables the global proxy with setProxyState and fetches the MDM configuration with RetrofitProvider().retrieveMDMClientConfiguration("first_install", true). It then initialises the proxy data, restarts core, and enqueues the "update_policy_manual" expedited request through WorkManagerImpl.getInstance. When the function mode changes, it tries getSettings()?.update { mEntity.functionMode = mode } on the IO dispatcher before calling updateRestrictionManager. Several of these references are wrong for this codebase. The configuration fetcher other code uses for retrieveMDMClientConfiguration and retrievePolicyConf is GetConfig, which the workers call as well. WorkManagerImpl is WorkManager's internal class, and the public WorkManager.getInstance(context) is the supported entry point. The getSettings/mEntity pair does not resolve here.

For the mode write, I plan to go through AppDatabaseHelper rather than invent a settings wrapper. AppDatabaseHelper is already the project's route for reading app and policy config. updateAppDetails(0x0C, mode) should target the function-mode field, though I still need to confirm that 0x0C is the right key for it. The write must stay inside withContext(Dispatchers.IO) and complete before updateRestrictionManager, because the comment there depends on the rebuilt manager seeing the new value.

The setProxyState call passes commit = false by name. Elsewhere the same method is called positionally, as (Restriction, false, 0). The named form probably fails because the parameter name differs, or because the declaration is Java and does not accept named arguments. Passing false positionally keeps the same meaning. The catch around NetworkManager.initializeProxyData logs through LLog.D even though it carries an exception, so I will switch it to LLog.E so the failure stands out. The migration still continues to start core afterwards.

Other files need matching fixes, such as workers still importing getInstance from unrelated packages and callers using getter-style PolicyConfig accessors, so the project as a whole can compile. A test should check three things. First, migration enqueues exactly one "update_policy_manual" request through the public WorkManager. Second, the function mode is persisted before the restrictions manager is rebuilt. Third, an exception from initializeProxyData is logged at error level and does not abort the remaining steps.